Videos the user has already removed still show up in the privacy screens. They appear in both the private and non-private lists and can be picked again in the add-privacy flow. Removed videos should appear in neither list. Today they clutter the screens and let users act on items that no longer exist.

In SlideshowViewModel, loadUnPrivate filters getAllVideos() only on !isHide, and loadPrivate filters only on isHide. A deleted video keeps its row in the store with isDeleted set. It therefore passes one of the two filters, depending on its hide flag, and lands in a list. The fix is to add !isDeleted to both filters. I keep this at the view-model level and don't touch the query layer, because other callers of getAllVideos may still want deleted rows. Whether any other list built from getAllVideos needs the same filter still needs a check.

In pickingTwoVideosInAddPrivacyHidesThem, I seed the store with a fourth video that has isDeleted set and isHide false, next to the three normal ones. The existing wait for unPrivateVideos to reach size 3 then pins down that the deleted entry is excluded. The rest of the test should still hide exactly the two picked videos.